When the album download fails, the error should reach the caller only through the returned CompletableFuture. Today a failure in downloadVersion2 can also escape the background coroutine as an uncaught exception, which on a plain IO scope can crash the app.

Right now the download runs in an async started directly inside the launch block on CoroutineScope(Dispatchers.IO). That async is a child of the launch job. If downloadVersion2 throws, awaiting the Deferred rethrows the error into the try block, so the catch handles it. But the failed child also cancels its parent launch with the same exception. Because launch is a root job with no handler, that exception probably goes to the default uncaught handler even though the catch has already dealt with it. So the future contract, where failures surface as exceptional completion, doesn't fully hold.

I'll wrap the async in coroutineScope and await inside it. coroutineScope rethrows a child's failure to its caller without failing the outer job, so the existing catch stays the only place the error lands. Calling downloadVersion2 directly would also work, but this keeps the current structure with the least change. The future then completes with the plain value. A test should make downloadVersion2 throw and check two things: the future completes exceptionally, and nothing reaches the uncaught exception handler.